On the heat map screen, the loading dialog can stay open even though the page has finished loading. Sometimes the finish callback fires while progress still reads below 100, and nothing closes the dialog afterwards. The dialog should close once loading reaches 100, whatever order the callbacks come in, so users are not stuck behind a spinner.

Right now onPageFinished in HeatMapWebViewActivity hides the "android-app" element, logs the progress, and calls cancelLoadingProgressDialog only when heatMapWebView.getProgress() is exactly 100. PQChromeClient.onProgressChanged only logs and calls super. If the page finishes while progress reads below 100, no later callback closes the dialog. I'm keeping the check in onPageFinished because it covers the normal case. In onProgressChanged I'm adding a check on the reported progress: when it is 100, it also calls cancelLoadingProgressDialog. This catches the late case wherever it happens. If both paths fire, the cancel runs twice, so I'll check that cancelLoadingProgressDialog tolerates an already-dismissed dialog. I'm updating the comments in onPageFinished and on PQChromeClient to describe the two paths.

The same pattern is in the other heat map activity and in OtherServicesWebViewActivity, and they get the same fix. The test should drive each activity's clients in the awkward order: onPageStarted, then onPageFinished while progress is below 100, then assert the latest dialog is still showing. After that it calls onProgressChanged with 100 and asserts the dialog is no longer showing.